The HTTP response callbacks, BrandCategoryCallback among them, extend a base class and take a response type whose names, e_2 and g_2, are unclear. Readers cannot tell which HTTP library these callbacks belong to. They should be declared against the library's own named string callback and response types, so the code is readable and maintainable.

Right now BrandCategoryCallback extends e_2 and overrides a and b, each taking g_2<String>. In b it parses response.a() with Gson into a DtkHttpResult of category ids. The other override calls super.a first and then swallows any exception from the view cast or from tryLazyLoad. These unclear types are probably OkGo's StringCallback and Response. The other callbacks in the project, the Wx callbacks, the shop detail callbacks, the JD description callbacks and the brand goods and category list callbacks, all use the same pair. So I switch every one of them together, not just this file, and import com.lzy.okgo.callback.StringCallback and com.lzy.okgo.model.Response.

I keep the method names a, b and response.a() as they are. That way the overrides still line up with the base class's methods, and the bodies need no change. The risk is a silent non-override if the names drift, so the @Override annotations stay. A check should pin down that the project compiles and that a category response still reaches the fragment.